The generated observer class for the seek-bar volumizer uses placeholder parameter names like p0 and p1 throughout. This applies to its constructor, its onChange override, the static call-site helpers and the redirected bodies. That makes the code hard to read and review: a reader cannot tell which argument is the owning volumizer, which is the handler, and which is the self-change flag. Please give these parameters names that say what they hold, consistently across every method that passes them along. Runtime behaviour must not change, and the observer must still store its volumizer and sync the seek bar as before.

Right now the observer's public constructor takes p0 and p1. It calls super with p1, runs $$robo$init, and hands everything to constructorSite. That site resolves a linked CallSite from Linkage.cells and calls invokeExact with receiver, p0 and p1. The redirected __constructor__ forwards to the long $$robo$$..._1$__constructor__ method, whose only work is assigning p0 to the volumizer field. onChange follows the same pattern: onChange(boolean p0) goes to onChangeSite, then to invokeExact, and finally to the redirected onChange body. That body calls super.onChange(p0) and then, using reflection, checks that mSeekBar and mAudioManager on the volumizer are both non-null.

Nothing here is broken in behaviour. The problem is that the positional names hide meaning. In the constructor body, "volumizer = p0" only makes sense once you scroll up and work out what p0 is. The same is true for the handler that only reaches super, and for the boolean that is really the self-change flag.

My plan is to rename the parameters to volumizer, handler and selfChange, and to do it in every method that carries them: the public constructor, constructorSite, __constructor__, the redirected constructor body, onChange, onChangeSite, and the redirected onChange body. I have to rename the whole chain at once. If I rename only the public entry points, each hop through the site helpers would switch naming schemes, which is worse than the current uniform p0/p1. Parameter names play no part in invokeExact dispatch, since that depends only on the exact static types passed. The method types come from constructorHandleType and onChangeHandleType, and those probably build their arrays from classes, not names. So renaming should not affect linkage, though I'll glance at those builders to confirm they don't embed names.

One trap is the redirected constructor body. Once its parameter is called volumizer, it shadows the field of the same name, and a plain "volumizer = volumizer" would assign the parameter to itself, leaving the field null. That assignment has to become this.volumizer = volumizer. The redirected onChange body also reads volumizer, through ReflectionHelpers.getField, but its only parameter is selfChange. There is no shadowing there, so it still reads the field, which is what it needs. I'll also keep the comment about $$robo$init running before the constructor site; it still holds.

Nothing outside this file should need updating. The public constructor and onChange signatures keep the same types, and the static helpers are private. The explanatory comments inside the onChange sync block stay as they are.

For testing, the key thing is to catch the shadowing mistake. After constructing the observer through the normal path, the stored volumizer should be the same instance that was passed in, not null. A second check would fire onChange on a volumizer whose seek bar and audio manager are set, and confirm the sync still happens. That exercises the reflective field reads through the renamed path. Firing onChange with either of those fields null should still skip the sync.